The font wrapper class describes fonts in terms that hide what they mean. Its constructor and factory take three anonymous integers. Its three getters are named as if they returned coordinates. One of them carries a comment calling the value a width, when it actually returns the font size. The text-measuring helpers name their range arguments so that a length reads like an offset.

Callers keep passing bare numbers and guessing what each one is. I want every name and comment in this class to say plainly what each value is, with no change in behaviour, so the font code can be read and used correctly.

Right now `DrawHandle` asks the dispatcher's renderer for a font through `createFont(x, y, z)`. Its getters `getX`, `getY` and `getZ` forward to `getFontFace`, `getFontStyle` and `getFontSize`. So the three numbers are really face, style and size. The comment on `getZ` says it is the width the renderer reports, which is simply wrong: it returns the size.

The measuring methods have a similar problem. `measureSubstring` calls `substring(src, src + offset)`, so `offset` is really a length counted from the start index. `measureChars` passes its two ints straight to `charsWidth` in the same offset-then-length order. The comment inside `equals` also talks about X, Y and width. Nothing here is broken at runtime, but every name points the reader the wrong way.

I'm choosing to rename rather than only correct the comments. Callers read the method names, not the comments, and a name like `getZ` will keep inviting misuse. The parameters become face, style and size, and the getters take matching names. The measuring arguments become offset/length and text/start/length. The body of `measureSubstring` can return the renderer's result directly, and the misleading `getZ` comment goes away.

The behaviour has to stay the same. `equals` should still demand the exact same runtime class, so a `RegisteredHandle` never equals a plain `DrawHandle`. It should still read all three values from the renderer on each comparison. An out-of-range substring should still throw `StringIndexOutOfBoundsException`.

Callers need matching updates. `MainApp.getStyle` becomes `getFont`, and `MainMenu` calls it under that name. Callers of `create` that passed literals like 64, 1, 8 or 16, such as `MainApp`, `Slider` and `PublishDialog`, get the `Font` face, style and size constants instead, so the meaning is visible where the font is made. Other callers of the old getters probably exist and still need a search.

`Settings` has the same kind of misleading getter names, so I'm fixing those too. The redundant `getConfig` and `getLabels` accessors in `MainApp` go away, and their callers move to `getSettings`.

A test should pin down three things. First, `create` hands face, style and size through to the renderer in that order. Second, `measureSubstring` measures exactly `length` characters starting at `start`, and throws on an out-of-range request. Third, `equals` still holds for the same face, style and size, and still fails across different subclasses.